InternshipMajorAdapter and SpinnerAdapter are near-identical copies. Both are spinner adapters over a list of strings. Each inflates a closed-view row and a drop-down row, finds the text view with id rowtext, sets the item text, and applies the Avenir Light typeface on the closed view. The only real difference is which pair of layouts each one inflates. Any fix to the row-building logic has to be made twice and can drift between the two. The internship adapter should reuse the shared adapter while keeping its own internship layouts. The payment vendor spinner must keep its current look.

Today SpinnerAdapter hardcodes single_text_spinner_view_item for getView and single_text_spinner_item_drop_down for getDropDownView. InternshipMajorAdapter repeats the same two methods line for line, with internship_spinner_view_item and internship_spinners_drop_down. It also passes an extra attachToRoot flag of true with a null root. With no root to attach to, that flag has no effect, so dropping it changes nothing. The duplication exists only because the layout ids are baked into the method bodies.

I'll make the two layouts fields of SpinnerAdapter and set them through a second constructor. The existing public three-argument constructor delegates to it with the current single-text layouts, so payment vendor callers stay untouched and keep the same rows. The new constructor stays package-private. Both adapters live in the adapters package, and that constructor is an implementation detail rather than public API. I prefer constructor parameters over overridable layout getters in a subclass because the values are fixed per instance and the fields can be final. This also avoids calling overridable methods during construction.

InternshipMajorAdapter then extends SpinnerAdapter. Its own constructor just passes the internship layouts through, and its inflate and typeface code goes away. The typeface is still applied only in getView, as before. Neither adapter recycles convertView, and that stays as it is. A test should check that each adapter inflates its expected layouts for both the closed view and the drop-down, with the right text in rowtext.